The streaming chat reader in runChatStream throws "invalid prefix length: 0" when the server cleanly closes the body after its last complete frame. It also silently decodes a truncated message when the connection drops mid-payload. Clean end-of-stream should finish normally. A short payload should fail clearly.

Right now runChatStream loops while the channel isn't closed for read and takes readRemaining(5) as the prefix. Any prefix shorter than 5 bytes counts as a broken connection. But isClosedForRead can still be false just before the server ends the body, so after the last whole frame readRemaining returns zero bytes and we throw an error on a perfectly normal finish. The fix is to treat an empty prefix as the end of the stream and break out of the loop. Sizes 1 through 4 stay errors, because a frame really was cut off there.

The payload has the opposite gap. readRemaining(messageLength) quietly returns fewer bytes if the stream ends early, and we decode that partial text as if it were whole. I'll compare the byte count against messageLength. When it comes up short, I'll call session.trySend(sendChannel) and throw RpcSessionException, matching the prefix error path. The other framed readers use the same loop, so they need the same two guards. Tests should cover three cases: a body ending exactly on a frame boundary completes without error, a 1–4 byte tail still throws, and a truncated payload throws the mid-message error after flushing pending results.